The swipe-to-dismiss accessibility action in SwipeDismissListener is wired to an unclearly named interface, o_2, with a single-argument method a(View). It also carries an unused map lookup and a bare magic number for RTL layout direction. Make it a standard AndroidX accessibility view command so the framework can invoke it directly, while keeping the dismissal behaviour exactly as it is.

Today the listener implements o_2 and exposes a(View). It returns false untouched when swipeBehavior.w rejects the view. Otherwise it computes an offset of plus or minus the view's width from swipeBehavior.e and whether getLayoutDirection() equals 1, then offsets the view and sets alpha to 0. Before it notifies the dismiss listener it also assigns T_2.a to a local WeakHashMap that is never read. I plan to implement androidx's AccessibilityViewCommand instead. That means the method becomes perform(View, CommandArguments), with the arguments ignored because dismissal needs none. The dead map local and the imports of T_2, g0_2 and o_2 go away. I'm replacing the literal 1 with View.LAYOUT_DIRECTION_RTL, which keeps the same comparison but reads clearly.

The offset rule, the early return and the listener callback should stay the same. Callers that used a(view) need updating, and whatever registers this command as an accessibility action probably needs a look too. The tests should call perform(view, null) and keep pinning all four direction and RTL combinations with a 300-wide view. They should check the resulting left, zero alpha and the dismissed view, plus the refusing case that leaves left at 0 and alpha at 1.